QPSPEndpoint's lookup of connections by ID is not safe to use from more than one thread. The socket receive path, timers and callers that open or close connections can all reach it at the same time. That risks lost updates or corrupted state under concurrent load. Make the by-ID connection map tolerate concurrent access.

QPSPEndpoint keeps several maps in plain HashMaps: connectionsByID, requestedSessions, connectionsByKey and sessionKeysByID. The endpoint also has a Timer and a volatile closed flag, so work probably happens on more than one thread. Incoming packets probably get resolved to a connection through connectionsByID on the receive thread, while connect, close and timer tasks insert or remove entries. An unsynchronized HashMap under concurrent put and get can lose entries or return stale results, and iterating it during a close can fail. I'm swapping connectionsByID to a ConcurrentHashMap. That is narrower than wrapping the endpoint in a lock, and lookups keep their current map semantics.

ConcurrentHashMap rejects null keys and values, so I still need to check that no code stores or queries a null there. I also need to check whether any code relies on updating connectionsByID together with connectionsByKey or sessionKeysByID. Those other maps stay plain HashMaps, and their access paths still need a look. A test should drive an endpoint pair, for example over InternalSocketPair, with traffic while connections close, and confirm that nothing throws and every connection is still found.